The learner-search view model keeps its results in a holder type `k0_2` and updates it via `m(...)`. Both names are unclear and differ from the standard AndroidX LiveData API that the rest of the code uses. I want the search results exposed as an ordinary mutable LiveData, so the code is readable and consistent with the other view models.

Right now `learnerListResult` is a `k0_2<q0_2<OmProfile>>`, and `getLearnerPages()` returns that same type. Inside the collection callback each emission is written with `m(it)`. It is unclear what `k0_2` and `m` mean. The coroutine collection callback behaves like a background write, so I read `m` as the post-style setter, and `postValue` is the fitting replacement rather than `setValue`. I am switching the import, the field, the return type and the call together. The interface this class overrides declares `getLearnerPages`, so that signature probably has to move to `MutableLiveData` too.

Other view models are being converted the same way, so I follow their pattern. I am not narrowing the return type to a read-only `LiveData` in this change. That would alter the contract callers rely on.

Behaviour should stay the same. There is still one shared holder, and each call still starts another collection that nothing here cancels, so results from overlapping searches can still interleave. A test should check that a search result reaches observers of `getLearnerPages()`.